The audio activity's ringtone handling uses the bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. These numbers appear in the label switch, in the calls to setRingtone after the context menu and after the permission result, and in the check that stops ringtones from being set on devices with no phone radio. A reader can't tell what the numbers mean, and it is easy to mix them up with the request codes 1, 2 and 3 that sit next to them. The type values should read as what they mean, and the app's behaviour should not change.

Right now the activity passes ringtone types as literal ints. getTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The comment says any other value throws IllegalArgumentException. The request-code switch maps 1, 2 and 3 to setRingtone with types 1, 2 and 4. The permission result handler does the same with pendingIndex, and the guard checks !hasPhoneRadio() && ringtoneType == 1. The values are the ones Android defines in RingtoneManager for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. That is how the jump from request code 3 to type 4 ends up looking like a typo.

I'll import android.media.RingtoneManager and replace every type literal with the named constant. I considered a local enum or private static finals. I rejected both, because the type most likely goes to RingtoneManager in the end, so the framework constants are the honest names and nothing needs mapping. The constants are compile-time ints, so they work as switch case labels. The request-code case labels stay as 1, 2 and 3. They are request codes, not ringtone types, and giving them RingtoneManager names would only make things more confusing. The same goes for the case labels in the permission result handler.

Only the type arguments and comparisons change. The numeric values stay the same, so the IllegalArgumentException path for unknown types is untouched. The wifi-only toast still fires only for the ringtone type, and the message that uses getTypeName(ringtoneType) gives the same label. Audio531850 repeats this pattern in its permission handler, its menu-group switch, its hasTelephony() guard and getRingtoneLabel, so I'll give it the same treatment to keep the two activities consistent. Other activities probably use the same scheme and still need a look.

A test should check that getTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and still throws for a value like 3. It should check that request codes 1, 2 and 3 lead to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that the no-radio toast appears only for TYPE_RINGTONE.